Several local variables in the app have misleading or meaningless names. The profile edit screen keeps the nickname in `companyTemp`, the friend search uses `s1` and `lll`, and the trade filter stores a single role in `roles`. Readers get confused. Rename them to say what they hold, without changing behaviour.

In `infoModify`, the text of `tvNickname` goes into a local named `companyTemp`. That value is checked with `Utils.empty` and, if empty, a "昵称不能为空" toast is shown and the method returns. Otherwise it is assigned to `request.nickName`. The name suggests a company field, probably a leftover from copied code, and it hides that this is the nickname. Renaming it to `nickName` makes the check and the assignment read plainly. The other profile fields on the request, like address and signature, stay as they are.

The same cleanup applies elsewhere. In the friend search, `s1` and `lll` become `query` and `matches`. In the trade filter dialog, `roles` becomes `role`, because it only ever holds null, "BUYER" or "SELLER". These are pure renames of locals or private fields, so no callers outside these classes are affected. No new test is needed. The existing behaviour, such as the empty-nickname toast and the request contents, should simply stay the same.